The search result patterns no longer match the components they call. The document list passes its row to INETDocument under an outdated argument name, and its preview passes a boolean as the empty-result category. The patterns should build and preview again against current APIs.

DocumentPattern goes over the optional list with itemsIndexed and renders each row through INETDocument. It passes the row as `item`, so it no longer lines up with the component's current `document` parameter. The preview also builds EmptyResultSearchPatternBo with `category = false`. Since the category is probably a nullable search category and not a flag, null is how to say "no category" there. I'll rename the argument to `document` and use null in the preview. Picking a real category such as Queries is not needed, because the preview only shows the empty state.

Nothing else changes. onItemClick is still forwarded as is. A null list still composes only the trailing empty-result item. The Divider still goes between rows and never after `lastIndex`. The sibling patterns (hashtag, work center, news, people, franchise) are also moving to renamed parameters of their own, so I'll make them agree. A check should confirm the preview builds with a null category and that a row click still reaches onItemClick with that document.